The service-type presenter no longer builds against the current maintenance-appointment contracts. The interactor now exposes its output as a property rather than a setter, and views give their context through a function. The presenter should compile again and keep registering itself and showing its error dialogs as before.

Right now the presenter registers itself in init by calling interactor.setInteractorOutput(this). Its two dialogs, the general error after a failed maintenance list load and the unselected-item notice, build their message from fragmentContext?.getString(...)!!. The contracts have moved to a settable interactorOutput property and a getFragmentContext() view method. The sibling presenters (schedule form, hour filter, adviser filter) are being updated the same way, and all three call sites here break. I could keep the old names by adding setter or property shims on the contracts, but that would leave two APIs side by side. So I'm following the new contract directly with the property assignment and getFragmentContext().

The behaviour should not change. Registration still happens at construction, and the spinner is still hidden before the error dialog appears. The !! keeps its current meaning: if getFragmentContext() returns null, the dialog call throws, just as a null fragmentContext did. Whether this contract's getFragmentContext() is nullable still needs a look. The ?. compiles either way. A test should check that constructing the presenter leaves interactor.interactorOutput pointing at it. It should also check that the failure path hides the spinner and shows a dialog with the general_error_response text and "Aceptar".